The casting view activity has small code-quality problems that static analysis and readers keep tripping over. The shared-preferences lookup passes a bare `0` as the mode instead of the named constant. The map-post branches compute a `mapurl` string that is never used. The like-button handler copies `imgLike` into a redundant final alias. The unlike path copies a parsed count into a pointless second variable. Behavior should stay exactly the same. The goal is to remove the dead locals and magic number so the adapter code is easier to read and lint warnings go away.

The activity reads the "store" preferences with `getSharedPreferences("store", 0)`. The `0` means private mode, but it reads as a magic number, and lint flags it. Using `MODE_PRIVATE` makes the intent explicit. It is the same value, so the stored token, upload limit and profile picture lookups keep working on the same file. I could use `Context.MODE_PRIVATE`, but the activity inherits the constant, so the short form is enough.

In the adapter's binding code, two view-type branches for map posts each declare `String mapurl = newModelsList.get(position).getGooglemap()` and never read it. The description text and the static map URL already call `getGooglemap()` directly, so I drop both declarations. I need to make sure neither is referenced later in its block. Each one sits in its own branch scope, so removing one cannot shadow or break the other.

The like handler declares `final ImageView imglikeing1 = imgLike` just to use it inside the anonymous listener's response callback. That alias only helps if `imgLike` is not effectively final or is not accessible from the inner class. I need to confirm how `imgLike` is declared. If it is a final local or a field of the holder, the callback can reference `imgLike` directly and the alias is noise. One caveat: if `imgLike` were a field reassigned between binding and the async response, the alias would have captured a specific view. I should check that nothing reassigns it before I fold the alias in. In the unlike branch, `int unLknt = innt;` just copies the parsed integer before setting `tvlike`, so I set the text from `innt` directly. The `NumberFormatException` handling stays as it is.

I am not changing any logic, including the odd spots: the unlike branch displays the count without adjusting it, and the placeholder API key stays in place. Those are separate concerns. There is no new behavior to test. A compile plus a manual check that liking a post still swaps the icon and updates the count, and that map posts still render their description and static map, should pin this down. The prefs read should still return the saved token after the mode change.